The helpers on ResponseFieldFactory are named in ways that mislead anyone reading the response-field tables. String fields such as __typename, apiKey, language, firstname, name, email and color are built with a method called intField. Boolean flags like isExternal go through scalarField. Nested objects such as avatar, permission and runningActivity use conditionalField. Elsewhere, a Double field uses listField, an Int field uses stringField, and a list uses fragmentField. Every time the tables are checked against the model fields, the reader has to map each name to its real type by hand. I want each factory method named for the GraphQL type it builds. Every table that uses them should read correctly, and no field should behave differently.

Right now Me4.RESPONSE_FIELDS uses intField for every String field, all of which are non-nullable. It uses scalarField, which takes only a response name and field name, for the boolean flags. Avatar, permission and runningActivity go through conditionalField, which takes a null argument map and a trailing optional flag. The id, uuid and timetrackingDisabledBefore entries are built directly as R2.y_2 with custom types, so they don't touch the factory. The cause is only the names. Judging from how the other tables use them, each method already builds the right kind of field for its type. The labels are what's wrong.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for the same thing, and the misleading ones would keep turning up in new code. Each new name matches the value type: forString, forBoolean, forObject, and, for the HolidayRequest2 fields, forDouble, forInt and forList. Because the old names are removed, the compiler will flag every caller I miss. That covers Project2, Project3, HolidayRequest2, UserNotification, Collection2 and presumably other model classes I still need to look through. Where a local variable was named after the old method, like intField in Project2 and UserNotification, I'll rename it to typenameField.

Arguments and order must stay exactly as they are. The nullable flag is what the class comments tie to hashCode's null checks. runningActivity stays true, and __typename, apiKey, avatar and permission stay false. The order of entries has to keep matching the constructor parameters. A test should check, for Me4 and one class using the less common types, that each RESPONSE_FIELDS entry keeps its response name, field name, type and optional flag. That would catch a swapped method, such as forInt used where forDouble belongs.